In the splash screen, the two delayed runnables used when no app-open ad is shown have names that say nothing about where each one leads. SplashAdLoadRunnable and SplashAdRetryRunnable hide that one ends on the permission screen and the other on the main screen. Rename them so each name states its destination, without changing behaviour.

In the splash screen activity, when the splash app-open ad is not in use (the check on AdManager.splashAd and AdManager.admobAdStatus fails), one branch posts SplashAdLoadRunnable with a 1000 ms delay and the other posts SplashAdRetryRunnable. The first branch otherwise shows the ad with ColorPermissionNavCallback, and the second with MainNavCallback. So the first runnable belongs to the permission path: SplashAdListener holds it and, per its comment, opens the permission screen. The second reports through ActionCallback with code 2 and belongs to the main-screen path. "Load" and "Retry" describe neither, and "Retry" suggests a second attempt that does not exist.

I am renaming the classes to SplashAdToPermissionsRunnable and SplashAdToMainRunnable, matching the existing ColorPermissionNavCallback / MainNavCallback pairing. A comment alone would leave the call sites just as vague. This is a pure rename. The constructors, the activity field and the 1000 ms delay all stay as they are. Every reference has to follow: the imports and both postDelayed calls here, SplashAdListener's field and constructor, and the Javadoc that cross-references the other class. Any other users still need a look. The compiler will catch any stale reference in code, but not the plain-text one in the Javadoc, and no behavioural test is needed.